Three methods in StandardRequestObjectDTO crash on ordinary input. hasWin646 and hasWin924 throw an array index exception whenever a player's cell sits near the right edge of the board, and humanWalk2 throws a divide-by-zero error for any positive distance. Each should finish normally and return a result, so callers can check for a win and count steps without failing.

In hasWin646 the bounds guard tests j + 202 < 646, but the lookups read board[i][j + 218] and board[i][j + 644]. The guard lets j reach values where j + 644 is past the row, so the read fails. hasWin924 has the same fault: it guards with j + 281 but reads j + 299, so j from 625 to 642 crashes. The fix is to guard on the largest offset actually read, j + 644 and j + 299. That check also covers the smaller offsets, so the index arithmetic stays the same. In hasWin646 this leaves only j of 0 or 1 eligible, which is odd but in bounds.

humanWalk2 evaluates i % 0 on the first loop pass, which always throws. The intended divisor is unclear, so I'll make the test i == 0. That keeps a single bonus of 744 on the first step and adds 1 on every later step. Tests should check that both hasWin methods run on a square board of the right size filled with the player's value without throwing. They should also pin humanWalk2(0) at 754, humanWalk2(1) at 1498 and humanWalk2(3) at 1500.